VehicleService's public methods (vehicle location list, usage, park and spot fence toggles, odometer, alerts, trip history, way points, downloads, save as POI, location name, share update) each call a separate task function and hand the view model in as a trailing argument. The per-request logic already exists as VehicleService extension helpers, but they are file-private, so the view model cannot use them and two call styles live side by side. The view model should go through those helpers directly, with unchanged behaviour. getVehicleLocList should also accept a null lasttime.

Right now every launcher in VehicleService starts a coroutine in viewModelScope and calls a free-standing task function, passing this@VehicleService last so the task can write into the LiveData fields. getVehicleLocList is the only one that keeps its launch in job. Meanwhile the request logic is also written as suspend extensions on VehicleService, such as requestSetParkFenceEnable, requestUpdateOdometer, requestSetSpotFenceEnable, requestSaveAsPOI and requestUpdateVehicleShareMobile. They are declared private in their own files, so nothing in the view model can call them.

The cause is visibility combined with a leftover calling convention. An extension on VehicleService already has the receiver and can write into the LiveData fields, so threading the view model through as a parameter is redundant. I want each launcher body to call the matching extension with just its real arguments. That means changing the helpers from private to internal. I choose internal rather than public because these are implementation details of the view model and should not widen its API outside the module. I also considered keeping the parameter-style tasks and only tidying the call sites, but that leaves two parallel implementations of each request to drift apart.

Argument order is the main hazard. setSpotFenceEnable currently calls a task that takes wayId before status, and a comment warns about that. The extension is declared as status then wayId, matching the public method, so the call becomes requestSetSpotFenceEnable(status, wayId) and the warning comment should go. Alert details still take dateTime, alertTypeId, vehId, which differs from the method's parameter order, so I keep that order and keep the comment. The Google location lookup still takes context first, then lat and lon, and its comment stays accurate. For getVehicleLocList I widen lasttime to Any?, probably because loadVehicleLocList accepts a nullable value and a first load has no previous timestamp. The assignment to job stays, so cancellation keeps working. The doc comment no longer says the task receives the view model.

Behaviour inside the helpers should not change. Their comments describe existing handling that I leave alone: a missing current vehicle is sent as vehicleId "null", missing share-token keys are sent as "null", and a null response leaves strSpotFence or strOdometer at its earlier value. The radius for a POI is still sent as the buffer parameter.

The remaining targets also need to be reachable internal extensions with these signatures: loadVehicleLocList, loadVehicleUsage, getAllSetAlertsTask, getAllVehiclesWithAlertCountTask, getAlertDetailsTask, loadVehicleTripHistory, loadWayPointDetails, fnDownloadStringTask, fnDownloadString2Task and loadGoogleLocationName. That still needs a look in their files. The old parameter-taking task functions will probably become unused, and I should check for other callers before deleting them. Callers of getVehicleLocList compile unchanged, because Any? accepts everything Any did.

A test should pin down the request each launcher produces. It matters most for setSpotFenceEnable, where wayId and status must land in their own query parameters and not swapped. Alert details need the same check for the dateTime, alertTypeId and vehId positions. getVehicleLocList(null) should start a job without throwing. The odometer and park fence calls should still hit their existing endpoints. A no-current-vehicle case should still produce vehicleId=null, the same as today.